The drawing helper's info screen, where a user attaches a note or a photo to a room, has no test coverage. That screen hands its result back to the drawing screen, so a regression there could silently drop notes or photos. Two paths need pinning down. In the first, a typed note is returned with its text and marked as text. In the second, a photo taken with the camera is returned as the saved file path and marked as a photo. In both, the caller's "BeCalled" marker comes back unchanged. This should sit alongside the existing drawing helper screen tests.

The drawing helper screen tests already cover posting a measurement request. Dr_Info is untested, yet the drawing screen depends on the result intent it produces. From how it is launched, the activity takes a "BeCalled" extra and a "SavePath" extra. It probably returns "InfoFile" (the note text or the photo path), "InfoType" (0 for text, 1 for photo), and echoes "BeCalled". I still need to confirm those keys and values against the activity, but they are what callers rely on. So the test should assert on the result intent, not on internal state.

I plan one test that drives both branches, each on a fresh activity built from the same intent. For the note, I log in with RoomFixture, point SavePath at RoomFixture.roomDir(), type into editText1, and click btnOK. Then I check the text, type 0, and the echoed BeCalled value of 1.

For the photo, I click button1 and take the camera intent from getNextStartedActivityForResult. I read the output Uri from MediaStore.EXTRA_OUTPUT rather than hard-coding a file name, because the activity chooses the name. Robolectric has no camera, so nothing writes the file. The activity probably checks that the file exists or is readable before it returns it. To cover that, I write a small placeholder file at that path with FileUtil.save2Local before delivering RESULT_OK through receiveResult with an empty intent. Then I assert that InfoFile equals the shot's path and that InfoType is 1.

I am not asserting on bitmap decoding or thumbnails, since the placeholder is not a real JPEG. The only change is to this test file, which needs imports for MediaStore, Dr_Info, FileUtil and File. The activity itself stays as it is.